PhotoFragment builds its tab pager on a custom TabFragmentAdapter imported from an `adapter` package. Sibling screens import the same-named adapter from a different package, so the pager setup is inconsistent and fragile. The photo tabs should use the standard ViewPager2 fragment adapter directly, like the other screens.

PhotoFragment wires its view pager with an anonymous subclass of TabFragmentAdapter, passing childFragmentManager and lifecycle. It overrides only createFragment, which returns listFragments[position], and getItemCount, which returns listFragments.size. VideoFragment pulls a TabFragmentAdapter from a `pager` package, and ChooseMusicFragment uses FragmentPageAdapter, so there are several wrapper classes with different locations. The anonymous object already supplies everything FragmentStateAdapter needs, and it takes the same constructor arguments. Swapping the import to androidx.viewpager2.adapter.FragmentStateAdapter and the supertype is therefore the smallest fix, and the same swap is happening in VideoFragment and ChooseMusicFragment.

It is still worth checking whether the old TabFragmentAdapter overrode anything beyond the constructor, such as getItemId or containsItem. If it did, the photo tabs could behave differently when pages are recreated. Once no caller remains, the wrapper may be removable. A test should pin down that both the local-photo and album tabs render, and that swiping and page-change callbacks still reach the right child fragment.